Two tests in the DAO test class handle their sessions badly. A failed status check can leave the session logged in, and the resource-tree test checks the status of the logout instead of the tree request. Each test should always log out and judge the response it cares about.

In the role-assignment test, `assertEquals(200, admin.status())` runs before `admin.logout()`, so when the post fails the logout is skipped. The admin session probably stays open on the test server and could disturb later tests. The resource-tree test has the opposite problem. It calls `user.logout()` first and reads `user.status()` afterwards, so the status it asserts most likely belongs to the logout request, not to `getAuthResourceTree`. That check would pass even if the tree request failed.

One fix covers both. I read `status()` into a local right after the request I care about, log out, and only then assert. I could wrap each test in try/finally, but capturing the value keeps the tests flat and still lets the assertion message carry the tree body. Logout can still be skipped if the request itself throws. The same read-logout-assert order belongs in the mail and analysis tests, which follow this pattern.